The recording screen has three problems. Its player-session callbacks are named onStart and onStop, which probably clash with the Activity lifecycle methods of the same names. The mixing screen is handed the live recording path rather than the take that was actually finished. The activity id is lost before mixing and upload. The finished take and its activity id should reach mixing intact, and the screen's lifecycle should behave normally.

RecordActivity2 currently implements the player callbacks as onStart() and onStop() with empty bodies. Because the class is an Activity, those methods probably override the lifecycle onStart/onStop without calling super. That would either break the lifecycle or, at best, make the meaning unclear. I am renaming the callbacks in PlayerCallback to onRecordStarted and onRecordStopped, and AudioPlayer2 will call the new names. Every other implementer of PlayerCallback still needs a look. When the screen moves to MixRecordActivity, it fills mixParam.recordFilePath straight from pcmPath, which is whatever the recorder is pointed at right now. There is no record of which take actually finished. MixParam also has no field for the activity id.

I will have stopRecording() latch the finished take: after stopping the player and WaveToMp3Util, it copies pcmPath into recordFilePath and sets recordFinished. The mix intent then uses recordFilePath and passes activityId through a new MixParam.activityId. One edge case: recordFilePath is only set once a recording has stopped, so the path that opens mixing before that happens needs checking, probably against recordFinished. The song param also gains fields for content, url, bgLyricsUrl and duration, and whatever fills it has to be checked. A test should confirm three things: that the mix intent carries the stopped take's path and the activity id, that the session callbacks fire under their new names, and that the Activity's own onStart/onStop run normally.